On the shop order form, choosing a red envelope does not carry through to checkout. After the user picks the 5 yuan envelope, the amount actually paid should drop to match, and the order placed with the backend should record which bonus was applied. The backend's bonus record should also be marked as used at the moment the order is created, so it cannot be spent twice. Today an order ends up saved without the bonus. Users who pick an envelope get no discount, and the bookkeeping stays wrong.

Today the order test walks the form through picking an address and a delivery time. It does that by launching the child activity, clicking a list row and feeding the result back with receiveResult. Then it presses the form's own clearing button. The saved order is checked for state "unpay", address_id "31" and best_time "仅工作日送货", with nothing about bonuses. So the order form probably either ignores the result from the red envelopes screen or never sends bonus_id when it creates the order. The backend probably also never stamps the bonus as used.

I will drive the envelope choice the same way the delivery time is driven. The test clicks rl_redEnvelopes, takes the next activity from StartSupport, and builds RedEnvelopesActivity_bak from that intent. That class name with a _bak suffix is odd, but it is the screen the row actually starts, so I test against it and not some other envelope activity. Its list lives inside pulllistview, so the row index has to skip getHeaderViewsCount(), or the click lands on a header. Once the result is handed back to the form, the visible total should read "实付款：￥147.00". That pins down that the discount changes the shown amount, not just hidden state.

On the server side, the order must carry bonus_id "41". In the bonuses table, the row with bonus_id "41" must have used_time equal to the order's add_time. Tying the two timestamps together checks that the bonus is consumed in the same step that writes the order. The rest of the flow still has to hold, with the cart empty afterward. The form's result handling, the order request and the fake backend's order handler all probably need changes to meet these checks.